When the background colour is set to one that clashes with the text colour, the clash handling still runs if only a foreground palette is configured. A theme without a background palette then has no colour to offer. The background choice should simply be kept in that case.

The clash check in SettingsFragment returns early when "modules.settings.foreground_colors" is missing. It checks that key whatever preference changed, and its doc comment says it runs "even for a background change". So a background change that matches the text colour goes on to the dialog even when the theme has no "modules.settings.background_colors". The dialog then probably has no palette to move the background along. The guard should test the palette of the colour that changed: the foreground key when preferenceId is R.string.pref_font_colour, the background key otherwise. Skipping the dialog for every background change would be too broad, because themes that do set a background palette still need it. The doc comment has to say the changed colour's palette decides.

The test clears background_colors through TestContent.setTheme. It opens wt://settings and finds the SettingsFragment. It sets the background preference to #212121, which the comment calls equal to the text colour. It asserts that callChangeListener returns true, and it resets the theme in a finally block.